The gift seat locator, which finds the on-screen points of mic seat avatars, is built on several small project-specific helper types: a custom root-view provider, a hand-rolled mapped iterator and predicate sequence, and a helper factory for the list builder. Each does what the Kotlin standard library already does. Callers have to wrap the root lookup in the custom provider instead of passing a plain function. I want the locator to take an ordinary no-argument function for the root view and to use the standard collection and sequence machinery, while behaving exactly as it does today.

Right now `RoomGiftSeatLocator` keeps its root source as a `ViewProvider`. In `findFallbackSourceOnScreen`, it walks the seat list through a `MappedIterator` over a `PredicateSequence` built on `IteratorProvider(list, 1)`. The `true` flag probably means "keep the matches", and the predicate is the `isUsable` function reference. If that iterator is empty, it calls `ScreenController.noSuchElement()` and returns null. When it rebuilds the seat cache, it gets a `ListBuilder<View>` from `CoroutineLauncher.newListBuilder()`, fills it through `collectSeats`, and finalises it with `CoroutineLauncher.build`. None of these wrappers adds anything over the stdlib equivalents. They only make the class harder to read and tie callers to a custom provider type.

My plan is to type `rootProvider` as `Function0`, in both the field and the constructor. Then any Kotlin lambda or function reference can supply the root view. For the fallback search, I will use `CollectionsKt.asSequence(list)`, filter it with `SequencesKt.filter` and the same predicate object, and take `.iterator()`. The result is a plain `Iterator`, so the existing `hasNext` check and the no-element path stay untouched. The predicate class `RoomGiftSeatLocator$findFallbackSourceOnScreen$maxSeatBottom$1` has to become a real `(BaseWheatView) -> Boolean` whose `invoke` forwards to `locator.isUsable(seat)`, so that `filter` accepts it. Its odd constructor arguments are kept only so the call site compiles unchanged. The list builder becomes a direct `new ListBuilder<>()`. I am leaving `CoroutineLauncher.build` in place, because swapping the finalisation step as well would widen the change without need.

The knock-on work is at the callers. Everything that constructs the locator with a `ViewProvider` has to pass a function instead. Any place in this class that calls the provider's old accessor has to switch to `invoke()`; I still need to check where that happens. I also need to confirm `IteratorProvider` is still used elsewhere in the file before I drop its import.

The edge cases are an empty seat list, and a list where no seat is usable. Both must still reach `noSuchElement` and return null. A test should cover that, plus a mixed list where only usable seats feed the bottom comparison. A second test should check that the cached seats list rebuilt through `collectSeats` has the same contents and order as before.